In RemoteControllerService, the helpers that post channel connect and disconnect messages name their argument `pcName`. The value is really a channel name, since it is stored under `KEY_CHANNEL`. The misleading name makes the code harder to read. The parameter should be named for what it holds.

Right now `sendChannelConnect` and `sendChannelDisconnect` each take a String called `pcName`. They put it into a Bundle under `KEY_CHANNEL`, attach the Bundle to a message obtained with `MSG_CLIENT_CHANNEL_CONNECT_WHAT` or `MSG_CLIENT_CHANNEL_DISCONNECT_WHAT`, and pass it to `postToMachine`. The value is treated as a channel identifier throughout. Calling it a PC name suggests it is a host or machine name. A reader could reasonably wonder whether a conversion is missing somewhere.

I will rename the parameter to `channelName` in both methods and update the `putString` calls to match. A parameter rename stays local to each method body, so callers need no changes. The bundle key, message codes and posting stay exactly as they are. Nothing new needs a test, because behaviour does not change. Compiling plus the existing tests that drive channel connect and disconnect should be enough to confirm that.